When a signed-in user opens the login landing screen, it hands off to home but then still builds the intro/login setup. The intro pager's auto-advance thread also keeps running after the screen is gone. A signed-in user should go straight home with no login setup, and the pager's background ticking should stop once the screen is destroyed.

Right now, in the branch that calls navigateToHome(), a comment admits that the screen setup below still runs afterwards. So even when the user is already signed in, the activity goes on configuring its login UI after starting home. I'll return right after navigateToHome() when viewModel.isLoggedIn() is true, so a signed-out user still gets the setup and a signed-in one skips it. The check sits after the navigation call, so home is started either way. I'll also update the comment. The other navigateToHome() call in the else branch probably needs a look to see whether it has the same fall-through.

startTabPolling() starts an anonymous Thread that loops while !isInterrupted, but nothing keeps a reference to it, so nothing can interrupt it. The thread outlives the activity and keeps advancing a pager that no longer exists. I'll store the thread in a field and interrupt it in onDestroy(). Because the loop already catches InterruptedException, the thread exits cleanly. A test should check two things: that the polling thread is no longer alive after destroy, and that a signed-in launch does not run the login setup.